The charger info parsing code in ChargerInfoParser has small pieces of clutter that static analysis flags. There is a redundant cast on an integer that is already an int, and a temporary variable that exists only to be returned. Please tidy these up without changing behaviour, so the parser reads cleanly and the warnings go away.

When the parser decodes the register string, it reads bits 1 to 5 into `index` through `Integer.valueOf(..., 2)` wrapped in an `(int)` cast. `Integer.valueOf` returns an `Integer`, and assigning it to an int field auto-unboxes anyway, so the cast adds nothing. I drop the cast. The parsing and unboxing stay exactly the same, including the exception thrown on bad input. At the end of the method, a `ChargerInfo` is built into `newChargerInfo` and returned on the next line. I return the constructor call directly. Same arguments, same order.

Neither edit changes any value or control flow, so callers don't need to change. I keep the `minorNumber` handling as it is. A test should pin down that a known register still yields the expected firmware string, such as index 3, minor 5 and major 12 giving "E05.00000012", and the same battery status and offset as before. Existing parser tests probably cover this already, and it is worth checking that they do.